In DeleteInstallerOnExit, the array of directory matches is named `filez`, a misspelling that makes the code look careless and harder to search. Rename it to a plain, correct name so the installer-cleanup code reads cleanly. Behaviour must not change.

Right now the loop over `dirList` calls `dir.listFiles` with an anonymous `FileFilter`. The filter accepts a regular file whose name matches `expectedFileName`, ignoring case. The result goes into a local called `filez`. If that array is non-null and non-empty, the first entry becomes `upgradeKitFile`, its absolute path is printed, and the loop breaks. The only problem is the name. Renaming `filez` to `files` is the obvious fix. The variable is local to the loop body, so nothing outside it depends on the name.

I keep the null check and the length check exactly as they are, and the filter logic stays untouched. `listFiles` can still return null for a directory that is unreadable or missing, so that guard matters. The same tidy-up also touches `CLSThreadedStreamPumper`, where an assigned-but-unused `b` in the read-until-terminator loop goes away. No new test is needed. The existing behaviour should be confirmed: with a case-insensitive filename match the file is found, and with no match `upgradeKitFile` stays null.